Weibo sign-in and sharing do not build against the Weibo SDK the app ships with. The authorization code and the sign-in dialog refer to names the SDK probably does not provide. Binding an account from the My tab and sharing a post must build and work again, and tests should cover them.

Before its background work starts, `MyWeiboAsyncTask` gets an authorization client on the UI thread. It calls `WeiboAuthClient.getInstance` with `WeiboSessionStore.APP_KEY` and `APP_URL`, then calls `authorize(activity, listener)`. The token is saved only in `onComplete`. `WeiboAuthClient` is probably not a class the SDK exposes. The SDK's own entry point is `com.weibo.sdk.android.Weibo`, which has the same `getInstance(key, url)` shape and an `authorize` method. The direct fix is to import `Weibo` and call it. I could instead write a local wrapper class under the old name. That would add a layer that does nothing, so I won't.

The sign-in dialog has the same problem and has to change with this. It checks redirects against `WeiboAuthClient.REDIRECT_URL`, which should become `Weibo.REDIRECT_URL`. It also uses unclear names for the SSL error type and the URL parser, and those should become `android.net.http.SslError` and `Utility.parseUrl`. The tests should pin down four things. First, sharing with no session signs in first, saves a valid token and the screen name, and then posts. Second, a failed sign-in shows its message in a toast. Third, a failed post shows its mapped message. Fourth, the My tab toggle binds and unbinds the account.